The Timber logging call in the push token update worker uses an unreadable method name. Across the project, Timber calls should use the library's real, readable names, so that logging code reads plainly and stays consistent. The worker's retry and success behavior must stay the same.

In the push token update path, the mapper branches on the result state. Loading makes it call Timber.iIilfuZaFlSg5L1puZ() and return a Retry. Failure logs through CoreUtils.logThrowable. Idle calls the same Timber method and returns the other result type. Elsewhere that method is compared against zero before Timber.e or Timber.w is called, so it clearly returns the number of planted trees. That is Timber's treeCount. Here the return value is ignored and the call is only a leftover statement. I'll rename it to Timber.treeCount() for readability. I won't delete it, because the rename should keep behavior identical.

This is Java, so it has to be the method call treeCount(). The Kotlin callers use the property form. The other call sites move to treeCount, e and w in the same pass, and the Timber declaration has to expose those names. A test should check that Loading still yields Retry, that Idle still yields the non-retry result, and that Failure is unaffected.